The Mine tab's logged-in user games row (type 3008) extends a base class named c_2 and overrides a method named g(). Both names are unclear. The row should use the adapter library's readable multi-item entity base and its item-type method, like the sibling row items, so the code is easier to read and maintain.

MineUserGameData holds a list of UserGameItem and reports view type 3008 through g(). Its base is com.chad.library.a.a.c.c_2. Many sibling items move together to MultiItemEntity with getItemType(): DividerData, MineBlankData, TabGuideData, MineUserGameNoLoginData and the message, voucher and game-detail rows. This class has to move with them. If it stays on c_2 while the rest of the hierarchy uses the named base, its type override would probably no longer match what the adapter calls.

The fix keeps the class as it is. It swaps the import, extends MultiItemEntity, and renames the override to getItemType, still returning 3008. The games field and constructor stay untouched. I keep a subclass rather than an interface because the siblings extend it too. Any callers still calling g() on these items, such as adapters or holders, still need a look. A test should check that getItemType returns 3008 and that the games list passes through unchanged.